The revocation code in the certification service checks for "revoked" by comparing certified values against a bare literal 0. This happens for users, accounts, attribute values, and the role query parameter. The meaning of 0 is hidden and only explained in comments, so the code is hard to read and easy to get wrong if the status encoding changes. Each of these checks should refer to the revoked status by name, with behaviour unchanged.

Several places treat a certified value of 0 as "revoked". The user loop requests remediation only when user.getCertified().intValue() == 0. fetchRevokedRolesForUser sets an Integer certified = 0 as a query parameter to load only revoked roles. The account loop handles an account when its certified value is 0 or it has revoked attributes, and it then branches again on 0 to pick the whole-account path. The attribute-value loop also compares each value's certified field against 0. The comments carry the meaning ("certified value 0"), which shows the literal isn't self-describing.

I'll replace every one of these literals with STATUS_REVOKED, which I'm assuming is already defined with value 0 in this class or its parent. I still need to confirm that, along with its exact type, before relying on it. I'll also reword the comments so they speak of revoked items rather than the number. Swapping in the named constant is better than adding a helper such as isRevoked(), because the role fetch uses the value as a query parameter, not in a comparison. The constant covers both uses consistently. Autoboxing STATUS_REVOKED into the Integer certified should work if the constant is an int.

Behaviour must not change. The null guards on account and attribute-value certified stay where they are, and the user path still calls intValue() directly as it does today. A test should check that users, accounts and attribute values with status 0 still trigger remediation and others do not. It should also check that the role query still receives 0 as its certified parameter.